The basketball team overview fetch turns every failure into a missing-data result, and that includes the coroutine being cancelled. Cancellation should still propagate to the caller, so that leaving the screen or dropping the scope actually stops the work. It should not be treated as empty data. Other request or parse errors should still yield null.

Right now fetchBbTeamOverviewJson wraps the URL build and the Get(...).await() call in runCatching, and then returns getOrNull(). runCatching catches every Throwable, so a CancellationException thrown by await() is swallowed and comes back as null. The caller then carries on as if the data were just missing. It may write an empty result, for example into the cached overview, even though its scope is already cancelled. That breaks cooperative cancellation.

I want to keep the runCatching form and the null-on-failure contract, and only rethrow cancellation from onFailure before getOrNull(). The other option is a try/catch that handles only non-cancellation exceptions. That works too, but it changes more code for the same result. The comment needs updating to say cancellation is the exception to the rule.

A test should cancel the job during await and check that the cancellation propagates and no null is delivered. A second check should confirm that a network error or parse error still returns null.